The Flutter environment plugin no longer compiles. The switch-listener interface it implements has moved to a new package and now uses renamed callbacks. The plugin needs to follow that interface so that Dart still receives its "about to switch" and "switch finished" notifications over the channel.

EnvPlugin.createListener returns an anonymous EnvironmentSwitchListener, imported from app.environment.callback. It overrides onSwitchIntending(now, intend) and onSwitchFinished(now). The first builds a map holding currentEnv and upcomingEnv. The second builds a map holding currentEnv and sends it through channel.invokeMethod with "invokeOnFinishedCallbacks". The interface now lives in app.environment.listener, and it declares onEnvChanging(from, to) and onEnvChanged(now). Per its doc, these fire before and after the new environment is saved. Because of the move and the renames, the old import does not resolve and the @Override annotations fail.

The fix is to point the import at the new package and rename the two methods, leaving the method bodies alone. That way the map keys and the Dart-facing method names stay the same, and the Dart side does not change. I keep the parameter names now and intend, which is fine since they are positional. Any other implementers or callers of the old interface probably need the same update, and that still needs checking. A test should switch the environment and assert that both channel calls arrive with the expected currentEnv and upcomingEnv names.